Reading video metadata in TrimUtils.readVideoInfo never releases the MediaMetadataRetriever it opens. This happens on success and on failure alike, so every probe leaks a native retriever. The retriever should always be released once the info is read or the read fails, without changing what the method returns.

Right now readVideoInfo creates a MediaMetadataRetriever inside the try, calls setDataSource and builds a VideoInfo. Any exception is caught and turns into a null result, but nothing ever calls release(). The retriever holds native resources, so each call, including one on a bad path, leaves that native state behind until finalization. To release it in a finally block I have to declare the retriever before the try so it is in scope there. Releasing inside the try would miss the failure path, which is why a finally is the right place. Since API 29, release() declares IOException, so I catch it inside the finally and print it. That way it can't replace the returned info or escape the method.

probeMediaInfo in VideoFlow has the same leak and gets the same treatment. A Robolectric test with a counting shadow of release() should pin down that the export flow's probe releases the retriever exactly once.